The passenger (Viajeros) workspace has no place to handle incidents. Staff need to list incidents, filter them by status and severity, create, edit and delete them, and sync with the server. A failed save must not lose what was typed, and incidents opened from search should open in the editor.

ViajerosWorkspace picks its screen with a `when` on the selected workspace key. Today it covers reservations and dispatch but has no "incidents" branch, so selecting incidents shows no screen. I'm adding a branch that calls ViajerosIncidentsScreen. I pass the workspace's shared state into it: api, token, company, the opsData and drivers MutableStates, and busy, message and error. That way incident saves update the same PassengerOpsData that the rest of the workspace reads. I pass the MutableState itself rather than opsData.value, because the screen writes back into it.

I also pass a retry seed, so a refused save or an incident chosen from search reopens in the editor. Sync goes through an onSync lambda that increments incidentSyncKey. This follows the pattern the reservation screen uses with its retry key. I still need to check that incidentRetrySeed and incidentSyncKey are declared in the workspace and that a LaunchedEffect keyed on the sync key runs the remote incident sync. A test should cover the full flow: save, then a refused save leaves the edit in the retry seed, then update, sync and delete.